Confirming an offline MTV transaction crashes when no customer address has been chosen in the address selector. The confirm step should go through without an address when none is selected, and send the address only when one is picked.

While building mtvOfflineConfirmInput, the code takes addressSelector.getDataObject(), casts it to CustomerAddressMobileOutput and reads itemValue in one expression. The existing comment already admits the trouble: when no address is chosen, the cast yields null and the dereference throws. So a user who skips the address field gets a crash instead of a confirm request. I'll guard the assignment with a null check on getDataObject(). When the check fails, address is simply not set and keeps whatever the input object defaults to, probably null. That is what I mean by "no address".

I'm not making the address mandatory through a validator. The intent is that the address is optional, and I'll rewrite the comment to say it is sent only if one is chosen. The installment, vehicle type and model year selectors use the same cast-and-dereference pattern. Whether those selectors can ever be empty here still needs a look. A test should confirm with no address selected and expect no exception and an unset address. A second test should confirm that a chosen address's itemValue is still sent.